The message DAO's two chat-keyed cleanup calls do the wrong job. Called with a chat id, they currently delete the chat row itself and then all of that chat's messages. What the chat screen needs instead is to tidy up a single chat after a reply was cut short. That means removing replies still marked as generating and messages that never received any content, while keeping answered questions and replies. Other chats must be left alone, including their in-progress replies, so conversation history survives an interrupted send.

Right now the message DAO's shared statement has two types keyed by a chat id. Type 0 runs a DELETE on `Chat` by `id`, and type 1 deletes every `ChatMessage` with that `chat_id`. Types 2 and 3 wipe all chats and all messages. So `messages.delete(id)` followed by `deleteMessages(id)` erases a conversation completely. Whole-chat deletion already has its own path through `ChatDao.delete(chat)`, and the message DAO has no way to drop only the leftovers of an interrupted stream. Those leftovers are an assistant row still flagged `generating`, or a placeholder row whose `content` is null.

I'm narrowing those two statements rather than adding new ones beside them, because the callers already pass a chat id. Type 0 will delete the chat's messages where `generating` = 1, and type 1 will delete those where `content` IS NULL. Both stay scoped by `chat_id`, which is the key edge case: another chat may be streaming at the same moment, and its generating row must survive. A row that is both generating and empty is covered by either clause. A finished assistant reply and the user's question are hit by neither. The class comment needs to describe the new meaning. Any other callers that relied on the old chat-deleting behaviour probably still need a look.

The database test should pin this down. In one chat I insert an answered pair, plus a half reply that is still generating and an empty non-generating one. In a second chat I insert a generating, empty reply. After both cleanup calls, the first chat should have no generating rows and only "a" and "q" left, newest first. The second chat should still count one generating row. Deleting a single message and deleting the other chat through the chat DAO should then leave only the first chat's id.